Several sales screens misbehave in small ways. Picking a contact leaves the contacts cursor open. On the send and global top-up screens a failed pick does nothing visible; the purchase-package screen already shows a toast. Tapping a tab on the send screen does not change the page. Each page change in bill-pay history adds another divider and possibly another observer. A non-2xx reply from the server is treated as a normal answer instead of a failure. I want contact picks to close their cursor and report failures the same way on all three screens. I also want tabs to drive the pager, history to keep one divider, and HTTP error replies to show the failure message. Tests should cover each case, plus the wrong-PIN path for top-up and bill pay.

Each of the three screens that pick contacts, SendActivity, GlobalRechargeActivity and PurchasePackageActivity, handles request code 7890 in its result handler. It queries the content resolver for the returned URI, reads the NUMBER column from the first row and never closes the cursor. In SendActivity and GlobalRechargeActivity the catch block only prints the stack trace. The comment in PurchasePackageActivity already says that a cancelled pick or an empty cursor ends in a toast. I will make all three use try-with-resources on the query so the cursor is closed on both paths. The two silent screens will show the same "Contact picking failed" toast. Folding the query into the resource declaration also removes the Uri local and makes its import unnecessary.

To test that the cursor really gets closed I need a cursor whose closed state I can check. I will write a small BaseCursor subclass that wraps a MatrixCursor with one NUMBER column. It forwards moveToFirst, getColumnIndex, getString, close and isClosed to the MatrixCursor, and the helper installs it through the shadow content resolver. A helper sends RESULT_OK, with a contacts data URI, to the request code of the screen's last started activity. The test checks three things. With no row, the toast appears and the cursor is closed. With a row, the number lands in the field. In both cases isClosed is true. On an empty cursor, getString probably throws, which exercises the catch path.

SendActivity wires the pager to the tabs with TabLayoutOnPageChangeListener, so swiping updates the tabs, but selecting a tab never reaches the pager. Adding a ViewPagerOnTabSelectedListener closes that loop. I am choosing that over rebuilding the setup with a helper such as setupWithViewPager, because that could replace the tabs' existing text. The existing tab test will go on to select tab 0 and assert that the pager's current item becomes 0.

In BillPayHistoryActivity the setup code runs again on every page change, so each run adds a fresh DividerItemDecoration. Each run also passes a new method reference to observe. LiveData probably treats every new lambda as a separate observer, so one update can fire showHistory several times. Holding one Observer in a field makes later observe calls reuse the same instance. Adding the decoration only when getItemDecorationCount is zero keeps a single divider. The paging test will assert exactly one decoration after going next and then back.

In SendPresenter, a reply outside 2xx has a null body, yet onResponse passes it to callback.onResult and later calls getResponse on it. I will check for a null body first and send it to onFailure with an HttpException, so the existing failure message appears, and do this in both request methods. To trigger it in a test, I will point AuthPrefs' domain at a path under the mock server that probably answers 404. Then I will send a cash-out and, probably through the same presenter, buy a package with PIN 1234, and expect login_failed as the answer both times. The test also opens and closes a provider client for the Picasso authority at the start. I still need to check why that is required before the screens load images.

The top-up and bill-pay tests will go on past the empty-PIN toast: send again with PIN 9999 and expect an answer containing "Wrong PIN". This pins down that a wrong PIN reaches the server and shows its message. It probably depends on the mock server rejecting that PIN, which I still need to confirm.